The promotion detail adapter no longer builds against the reworked campaign and promotion helpers. Grouping cupid campaigns, checking whether a campaign still has quota, and formatting its time range, rule text and offer text are now called on the campaign, or on the campaign list, rather than through standalone helpers that take it as an argument. The detail call for a promotion's discount text also changed shape. The adapter needs to follow the new calling style so the module compiles again. The promotion detail screen must look and behave exactly as it does today.

Today the adapter builds its rows by passing the cupid campaign list into getGroupCampaigns. When it binds a campaign row it calls isQuantityAvailable(campaign), getTimeString(campaign, "-", "yyyy/MM/dd HH:mm"), getRuleDescription(campaign, true) and getOfferDescription(campaign, true). The promotion row calls getDiscountDescription(null, true). These helpers now appear to be receiver-style functions on Campaign and on the list of campaigns. Sibling code uses them that way: the cupid campaign picker adapter, the item page view model and the older PromotionDetailAdapter. So these argument-first calls probably no longer resolve, and that is the whole cause. Nothing in the screen's logic needs to change.

My fix is the smallest rewrite of each call site. For grouping I keep the existing shape: a null-safe let on cupidCampaignList, then orEmpty() and forEach. A null list still produces no campaign rows, and the firstCampaignInGroup handling stays as it is. I could collapse it to a direct safe call on the list, but keeping the let keeps this edit mechanical. For the discount description I pass withDetail = true by name and drop the leading null. I believe the first parameter now has a default that plays the same role as that null. I still need to check the signature, because a default that is not null would quietly change the text.

The edge cases stay the same. A null result from getTimeString, or a CUPID_CAMPAIGN_NORMAL row, still takes the branch that doesn't set the time text. An empty discount description still hides its row. isAllocated still drives the activated state of both the head and body backgrounds. The other callers of the old helpers, such as the picker adapter and the item page view model, are being moved the same way. Anything else in the project that still calls the argument-first forms needs a search before the build is clean.

A test should pin down the rendered output for a fixed campaign and promotion. That means the condition and offer text with the detail flag on, the time string in the "yyyy/MM/dd HH:mm" pattern joined by "-", and the activated state for a campaign with quota and one without. It should also cover the row order for several groups, where only the first group's head row gets the note view type, and the hidden description row when the discount text is empty.